In the floating-window classes, the field that holds the shared `batman.android.moveit.a.a_2` instance is called `windowAnimator`. In the delayed resize runnable, a local variable of type `b_2.a_2` has the same name and hides that field. The field then has to be reached through a qualified `ClassName.this` reference, with a comment explaining the shadowing. This is easy to misread and easy to break. The field names and the alpha variable names should match the naming other windows already use, so each name refers to one thing. Behaviour must stay the same.

Right now the class keeps an `a_2` instance in a field called `windowAnimator`, set near the end of the try block in `a(int, FrameLayout)`. Later, the runnable posted for the resize declares a local `windowAnimator` from `windowView.a()`. To read the alpha for the id, it has to write `AllNotesList.this.windowAnimator.f(id)`, and a comment explains why. Two different types sharing one name inside one scope is the real cause of the confusion. The comment is only patching it.

I could rename the local instead. But other windows such as Dialer and ContactsApp already call the field `windowHelper` and name the local `params`. Renaming the field to `windowHelper` means the runnable can call `windowHelper.f(id)` with no qualifier, and the shadowing comment can go. Only the alpha-cap comment needs to stay. I'll also update the comment in `a(int, FrameLayout)` that lists what may stay unset after an exception, so it names the new field. I'll make the same rename in AllVoiceRecords and BarCodeScanner. In Dialer and ContactsApp, the local `getF` becomes `alpha` to match. Any other window classes with the same pattern probably still need a look.

Behaviour must not change. The cap still clamps values above 1.0 to 1.0 and passes anything at or below through. The field is still only assigned late in the try block, so if an earlier step throws, it can still be null when the runnable runs, exactly as before. A test should check that the alpha passed to `a(1.0f, …)` is capped at 1.0 for a value like 1.3 and left alone for 0.6. It should also check that the call reaches the field instance rather than the local.